The data-manager methods behind knowledge-point pages are being renamed so that activities call them by names that say what they do. Right now this page still calls the old names for loading the knowledge video and taking the feedback screenshot. Until it is updated, it will not build against the renamed manager.

On level 3, this activity loads the knowledge detail and then asks its dataManager for the video via loadKnowledgeVideo. When common_other_btn is tapped, it gets a screenshot path from dataManager.captureScreen(this) and passes it as "PhotoUrl" to FeedBackActivity. The screenshot helpers are being brought onto one name, captureActivityScreen, across the question-group, user-answer and video-player pages. The video loader is being renamed loadOneKnowledgeVideo, so these two calls here have to follow.

This is a rename only. I keep the arguments, the level-3 guard, the bundle key and the target activity as they are, and I don't add compatibility aliases on the manager. Whatever manager class this is probably needs the matching renames on its side, and I still need to check that nothing else calls the old names. There isn't much to test beyond a clean build. A quick check would confirm that level 3 still requests the video and that the feedback button still opens FeedBackActivity with a PhotoUrl.